The damages tab no longer lines up with the shared tab contract and the parent inspection view model that the other tabs use. It reads the inspection and the inspectionable id through names that don't match anymore. Its screen-view tracking also sends the display name instead of the inspection's unique id. Bring the tab in line so it compiles and its analytics label matches the other tabs.

Today DamagesFragment opens DamageDialogFragment using viewModel.inspectionableId. It declares getTabType and getTabController with nullable return types. In onResume it reads the inspection from parentViewModel.inspection and passes inspection?.displayName as the screen-view label. The sibling tabs (photos, instructions, observation) are moving to one shape. Each implements getTabType and getTabController with non-null TabType and TabViewModel. Each reads the inspection through inspectionViewModel.getInspectionData().value and reports inspectionType?.type plus inspection?.uuid to AnalyticsTracker.trackScreenView. This tab should follow the same pattern rather than keep its own path through parentViewModel.

So I switch to inspectionViewModel.getInspectionData(), send the uuid, and tighten the two overrides to non-null, since they always return a value. For the dialog I use viewModel.currentInspectionableId in both the new-damage and edit branches, so the two can't diverge. I should check that the damages view model exposes currentInspectionableId with the same meaning the old property had. The inspection can still be unloaded at onResume, so the null-safe calls stay and null type and label pass through. A test should confirm that the screen view reports the uuid when the inspection is loaded and nulls when it isn't. It should also confirm that both dialog paths receive the current inspectionable id.